Resuming live timeshift with a large back-offset can point at a moment older than the configured Timeshift window in Settings. The player then starts the local buffer from a point the user never agreed to keep reachable, or from the buffer's start. Asking to go further back than the window should stop at the window's edge. The window in force should be the one set when the channel was tuned.

Today `resume` in `LiveTuneController` computes the target wall-clock time as `elapsedRealtime() - backMs`. When no `backMs` is given, it uses the saved pause point from `_local.value`. It then turns that into an offset from `timeshift.startedAtMs`, clamped only at zero, and loads the buffer file with that start position. Nothing ties the target to Settings › Timeshift window. A ten-minute jump back on a five-minute window lands ten minutes back if the buffer holds that much, or at the buffer's start otherwise. That breaks the promise the setting makes.

I'll capture the window in `tune` by reading `settings.timeshiftWindowMinutes.first()` once and keeping it in a `windowMs` field. `tune` is already suspend and `resume` is not, so reading the flow in `resume` would mean changing its signature. Capturing at tune time also fits "the window as the channel was tuned". The field defaults to `TimeshiftRules.DEFAULT_WINDOW_MINUTES`, so a `resume` before any tune still has a sensible bound. In `resume` I take `now` once and clamp the target with `coerceAtLeast(now - windowMs)`. The clamp applies to both the `backMs` path and the pause-point path, so resuming from an old pause is bounded too. The existing zero floor on the offset stays for the case where the window reaches past the buffer's start.

The test should set a five-minute window, tune, advance the looper six minutes, and ask for ten minutes back. The pending seek should then be about one minute into the buffer. I'll allow some slack for the test's own earlier steps.